When typing in the ingredient search, the results list gets out of step with its adapter. After the filter runs, the list is told about added and removed rows that do not match what the adapter holds. Rows can be wrong, duplicated or misplaced, or the list can crash. After each keystroke, the rows the list is told about should match what the adapter shows.

Right now filterList builds a DiffUtil diff from searchFilterMapper.ingredientsTags, the mapper's full ingredient list, to the filtered tags. Then it calls Groupie's update(list), which already works out and reports its own changes, and after that it dispatches the DiffUtil result to the same adapter. That means every change is reported twice. The second report is also measured against the wrong baseline. It starts from the full ingredient list, not from the rows on screen, and those include the results title row and whatever the last filter left. The change counts that reach the list therefore don't add up to the adapter's itemCount.

The fix is to stop computing and dispatching the extra diff and let update(list) alone report changes. It diffs from the rows currently shown to the new ones, title row included. I could instead correct the DiffUtil baseline, but Groupie would still report the same changes itself, so keeping both can't be right. With the DiffUtil import and the diff callback usage gone, IngredientDiffCallback probably has no callers left, and that needs a look. The empty-result error flag stays as it is. A test should start from the suggested ingredients, type "to", and register an observer that tallies inserted and removed counts. It should assert that the tally ends equal to itemCount (2) and that the visible row after the title is only Tomato.